The CRL and OCSP downloads over HTTPS in IOUtil accept any server certificate and any host name. They do this by changing the process-wide defaults of HttpsURLConnection, so every other HTTPS connection in the application is affected too. The server's certificate chain should be checked by Java's normal trust store. Its name should match the host in the original URL, even though the code connects by IP address. Nothing outside these connections should change.

Today conectarSslYLeerCertificado and conectarSslEnviarYLeerOCSP each call HttpsTrustManager.allowAllSSL() first. That sets a default hostname verifier that always returns true, and a default SSL socket factory whose trust manager checks nothing. These settings are permanent and global. The reason it exists is the loop over InetAddress.getAllByName: each attempt builds a URL from address.getHostAddress(), so the standard hostname check compares the certificate against an IP literal and would never match. I want to keep trying each address, so switching to the hostname is not an option. Keeping a global verifier would still reach outside this class. Instead, right after openConnection, I attach a verifier to that one connection. It compares the certificate's DNS subject alternative names with resourceUrl.getHost(). Chain validation goes back to the default trust manager simply because no custom SSL context is installed any more.

Edge cases: plain http URLs give a connection that is not an HttpsURLConnection, so nothing is set. A certificate with no SAN list is rejected, and the CN is not consulted. A "*." wildcard covers only the first label of the host. Matching ignores case. The HttpsTrustManager class becomes a HostnameVerifier, and other places that call allowAllSSL probably need a look. Tests should cover several cases. A certificate for the host should be accepted when the connection goes to its IP. A name mismatch should be refused. A wildcard should match one label but not two. A server with an untrusted chain should fail. HttpsURLConnection's defaults should stay unchanged after a call.